Across the app's screens, every network callback decides success by comparing the server's response code with a literal 0, copied into dozens of activities. If the backend's success code ever changes, or differs between environments, every one of these checks has to be found and edited by hand, and any one that is missed quietly breaks its screen. The success code should be defined in one place next to the network layer, and every screen should use it.

Right now each onNext handler, for example in the shop-application details screen, checks `getCode() == 0` inline. In the details load, a match fills the fields from the returned data. In the two submit calls, a match calls finish() after the server message is toasted. The same literal shows up in registration, address creation, friend requests, product reviews, branch lists and more. Nothing ties these zeros together, so they can drift apart. I want one named value in `Api`, beside the other network definitions, and every comparison rewritten to use `Api.successCode`. A shared helper on ResultBean, something like an isSuccess() method, would also work. It is a bigger step, though, and it mixes the server's protocol into the bean. A named constant keeps each call site doing exactly what it does now, so the change stays mechanical and easy to review.

The value has to stay 0 so that behaviour is unchanged. The nonzero path still leaves the details fields blank with no message, and the submit paths still toast before checking. Every activity that compares against a literal needs the import and the swap, and that includes files beyond the ones I edit first. I'll search for remaining `getCode() == 0` to be sure none are left. A test should pin that code 0 still closes the screen or fills the data, and that a nonzero code does not.